In the live-show chat list, a row that starts loading a GIF and is then reused for an ordinary picture can end up showing the GIF anyway once it finishes downloading. The picture the user should see is replaced by an animation that belongs to a different message. When a row has moved on to a picture, a late GIF from its earlier binding should be ignored, and the row should keep that picture. Any other row actually bound to the GIF should still show it. Scrolling through mixed image messages must not swap content between rows.

In `ChatPadFragment`, the GIF path tags the `ImageView` under `tagKey` with the position it was bound for. Its `onResourceReady` reads that tag back and returns early when `position` differs, so a late GIF does not land in a row that now shows another GIF. The ordinary picture path, `loadBitmap`, never touches the tag. It sets a half-transparent placeholder and asks for an image of at most 300 by 300.

Here is the sequence that breaks. A row is bound to a GIF message, and the tag is set to that position. The row is then rebound to a normal picture through `loadBitmap`, and the old tag stays. When the GIF arrives, its callback sees a tag that still equals its own position, passes the check, and puts the animation over the picture. The guard only works when both bindings go through the GIF branch.

My fix is for `loadBitmap` to clear the tag by setting it to null before it starts loading. Then a pending GIF callback finds no matching position and drops its result. I considered tagging picture bindings with their position as well. Clearing the tag is simpler, though, and it says what I mean: this view no longer expects any GIF. I could also try to cancel the earlier Glide request, but I would have to check how the view and targets are wired before relying on that. The tag check is already the mechanism the GIF path trusts.

Clearing the tag means the cast in `onResourceReady` must change. Today it is `as Int`, which would throw on a null tag. Making it `as Int?` turns null into "not equal to position", so the callback returns without touching the view. A view that has never been tagged goes down the same safe path. A row rebound to a GIF again sets its tag anew, so the normal GIF flow is unaffected. I should still check that nothing else reads `tagKey` with a non-null cast.

The test runs in `LiveShowRoomTest`. It writes a tiny GIF to a temp file and has a student, Tom, send an image message whose `getUrl` returns that file path. I take the chat `RecyclerView` adapter and build one holder. I bind it to the GIF row first, then to the earlier picture row, which reproduces the reuse. A second holder is bound to the GIF row. I wait until that second holder's `ivChatContent` shows a `GifDrawable`, so I know the GIF has been delivered. Then I assert that the reused holder's drawable is not a `GifDrawable`. This checks both halves: the GIF still reaches the row that is really bound to it, and it does not reach the row that moved on.